The search screen's code has small readability problems. A `SearchRequest` is declared on one line and assigned on the next, even though nothing sits between the two. The focus-change callback's parameter is named `hasfocus` where Java convention uses camel case. These should be tidied so the code reads cleanly, while search and keyboard behaviour stay exactly as they are.

In the IME search-action handler and in `showSearchResults`, a local `SearchRequest searchRequest` is declared and then assigned `new SearchRequest()` on the following statement. Nothing happens between the two. I can fold each into a single declaration with an initializer. The variable is still used the same way afterwards: in the handler it gets the trimmed keyword when that is non-empty, and in `showSearchResults` its keyword is set from `searchData.getTitle()` before `performSearch`. The `onFocusChange` parameter `hasfocus` breaks camelCase, so I'll rename it to `hasFocus` and update the single `if` that reads it.

This is purely cosmetic, so there are no behavioural edge cases to handle. The blank-keyword path still returns true without sending anything. The focus branch still forces `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The parameter rename is local to an anonymous listener, so no callers are affected. Only this file changes, and nothing here depends on any other. No new test is needed. Existing behaviour checks should still pass unchanged: a keyword like "  cat " searches "cat", whitespace-only input sends nothing, and focusing the field keeps the keyboard visible.